The media-session code logs through a local helper, app.util.SessionLog, and its method names differ from file to file: error, warn, warnWithCause, log and logThrowable. The logging and assertion calls should go through the standard androidx media3 utilities, so behavior and output match the library and the duplicate helper can go.

In this file, RepositoryTask fetches a bitmap with p_2.s(future). It catches CancellationException and ExecutionException separately and calls SessionLog.error("MLSLegacyStub", "Failed to get bitmap", e) in each. After a failure, bitmap probably keeps its earlier value, most likely null, and the task carries on. The same sweep covers many files, and each maps its local call onto androidx.media3.common.util.Log. I map error to Log.e here. Another file that logs the same bitmap failure uses Log.w, so the levels are not uniform, and I keep error here. The tag, message and exception argument stay as they are.

Only the import and the two catch bodies change. Merging the catches is not needed. Any other SessionLog uses in the file still need a look. The remaining files need the same swap, including SessionAssertions.assertNotNull becoming Assertions.checkNotNull. A test should check that a failed or cancelled future still leaves the bitmap null and is logged at error level without throwing.